The login clause bottom sheet, and the app's other listener-driven dialogs, can't survive Android recreating them after a rotation or process restart. The framework rebuilds the fragment without the caller's listener, so the app crashes. A recreated dialog should close cleanly instead of crashing.

Today LoginClauseDialog takes a non-null LoginClauseDialogListener as its only constructor argument. When a shown dialog is restored, the FragmentManager reinstantiates it through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it got past that, the listener reference from the original caller is gone. The agree button calls loginClauseDialogListener.agree() directly, with no fallback.

Passing the listener through arguments isn't possible, since it's a live callback. Rebinding it from the host would mean touching every caller. So I'll give the constructor a null default, which provides the no-argument path. In onCreate, when savedInstanceState is non-null, I'll dismiss, because a restored instance has no listener to report acceptance to. The agree click becomes a safe call in case it fires anyway.

The same pattern applies to the other dialogs: HistoryMessageDialog, OpenFlashChatDialog, MyTagDialog, AddressDialog, MyLoveShapeDialog, PayFlashChatDialog and DateDialog. Their non-listener parameters also need defaults. A test should recreate an open LoginClauseDialog and check that it dismisses without crashing. It should also check that a fresh instance still calls agree() before dismissing.